Loading the saved audio configuration breaks because the coroutine still expects the old equalizer profile type from the saved state, which no longer matches what that state hands back. The restore should keep working: the active slot, the preset, the profile, the rebuilt cards and the refreshed volume should all come back as before.

Right now the coroutine casts its result to SavedAudioState. It pushes activeSlot into eqSettingsState and sets currentPreset from the slot index. Then it stores savedAudioState.resolveProfile() in a local typed as EqState and passes that to playbackController.restoreState before rebuildCards and refreshVolume. The profile type that resolveProfile() returns has probably moved to the app package under the name ZaldeNex, which is unclear as a name. So the EqState declaration no longer matches.

I'll declare the local with the type resolveProfile() actually returns and import it. I won't add a cast or a conversion back to EqState, because that would only hide the mismatch. Everything else in the block stays the same. I still need to check that restoreState now takes this type and that other callers of resolveProfile are updated too. A test should load a saved state and confirm that the restored profile, preset index and slot match what was stored.